In MapAnimator, two places compute a per-type bit mask into a local named `temp`. The name tells a reader nothing about what the value is. Please give these locals names that say they hold the single-type bit, so the animation conflict logic is easier to follow. Behaviour must not change.

In the conflict-handling loop, the code shifts 1 left by the old animator's `getAnimType().ordinal()` into `temp`. It then ANDs that with `conflict` to get `oldType`. `hasMapAnim` does the same shift for a given type and tests it against `mAnimTypes`. In both places `temp` is a one-bit mask for a single animation type. Next to `oldType`, `conflict` and `mAnimTypes`, the name `temp` hides which value is the mask and which is the result of masking. I'll rename it to `oldTypeBit` in the conflict code and `typeBit` in `hasMapAnim`.

I'm not pulling the shift into a helper or changing how `hasMapAnim` returns its result. The aim is readability only, and a wider rewrite would make it harder to confirm that nothing changed. These are method-local variables, so nothing else has to change. Existing tests on conflict handover and `hasMapAnim` should still pass as they are.